The classified share utility no longer lines up with the shared helpers it depends on. Those helpers now expose different method names for building job article and video share text, reading the network type, creating the share chooser, and saving a bitmap to disk. As a result, classified sharing (article cards, video, and the generic page share) is out of sync with the rest of the sharing code and will not build. Bring this class in line with the helpers' current API. Share text, chooser headers, screenshot capture and saved-file folders should behave exactly as before.

Today this class builds share intents for classifieds in three ways: article and card shares, video shares, and a generic page share. For text it calls ShareTextBuilder.buildArticleShareText and buildVideoShareText. It wraps each intent with ShareIntents.createChooserIntent, passing the article or video share header string, and writes captured bitmaps through ImageFileSaver.saveImage, either into MEDIA_FILES_FOLDER or into "Sample App/Screenshot". The capture branch checks NetworkStateUtils.getNetworkState(context) == 3. When the value is exactly 3 it takes the article-style capture. Every other value takes the job card capture.

The sibling code has already moved on. ShareHelper now calls ShareTextBuilder.getAppShareText and getArticleShareText, and routes through ShareIntents.createGeneralShareIntent. ClassifiedFragment now calls ShareHelper instead of AdShareHelper. This class still uses the older entry points, so the helpers have probably been renamed under it. It needs to call the jobs-specific text builders (getJobsArticleShareText and getJobsVideoShareText), createGeneralShareIntent, saveBitmap, and getNetworkType.

One option is to keep the old names alive in the helpers as delegating aliases. I'd rather not. The other callers have already moved to the new names, and two names for one operation invite drift. The cleaner path is to update every call site in this class and leave the arguments untouched. The text builders still get context, title, URL and the ref or Play Store suffix. The chooser calls still get the activity, the intent, the messaging flag (isMessaging, or a fixed false for the page share) and the header. The savers still get context, bitmap and folder.

The one spot that needs care is the network check. The comparison stays exactly == 3, and the comment about state 3 selecting the article capture stays as it is. That only holds if getNetworkType returns values on the same scale that getNetworkState did. If the numbering differs, the branch would quietly flip which capture is used. I need to check what getNetworkType returns before relying on it. In the same way, I need to confirm that createGeneralShareIntent treats the boolean the same way the old chooser call did. The page share passes false and the article and video shares pass isMessaging, and a different meaning would change whether the share opens directly. The bitmap recycling after each save is unchanged. So is the cleanup after saving: setting the edit icon visible again in one path, and hiding mCvArticle in another.

Beyond this file, everything that still calls the old names has to move too, because the old names presumably no longer exist. ShareHelper and ClassifiedFragment are already covered. The rest of the project should be searched for remaining uses of buildArticleShareText, buildVideoShareText, createChooserIntent, createChooser, saveImage and getNetworkState. The ProfileVersionResolver flag getters also changed in ShareHelper, and those deserve the same sweep.

Tests should pin down several things:
- The project builds.
- The article share intent's EXTRA_TEXT matches what the jobs article builder produces for a given title, URL and ref parameter.
- Both video branches carry the same text with the Play Store video referrer suffix, whether or not a file is attached.
- The chooser carries the article_share_header or video_share_header string.
- A network type of exactly 3 leads to captureArticleScreenshot, and any other value leads to the job card capture.
- Saved screenshots land in the expected folders.